The saved-file popup in BaseActivity and the other popups across the app (merge, camera functions, select type) each reach their views, set gravity and show themselves in a different way. They should use one consistent popup API so every popup is configured and shown the same way and still sits at the bottom of the screen.

Right now showSavedFilePopup looks up its name label, close button and open button with findView. It sets the position by writing Gravity.BOTTOM into savedFilePopup.config.gravity and then calls showPopup. Other popups use other patterns. Some write to popupInfo.gravity, dialogParams.gravity or window.gravity, and some call show(). Some use findView and some use findViewById. With no shared surface, each call site depends on a different field or method name. The fix is to use one set of calls everywhere: findViewById for lookups, setPopupGravity for the position, and showPopupWindow to display it.

I'm keeping the field writes out of this on purpose. Setting gravity through a setter means the call sites no longer depend on where each popup class stores its layout parameters. The popup classes probably need to share a base type that provides these three methods, and I still need to check that. This code still relies on the lookups returning non-null views, because it calls setText and setOnClickListener on them right away. A check should confirm that the saved-file popup still opens at the bottom, shows pdfName, and that the close and open buttons behave as before.